Several network activities register their request handlers with bare numbers (1 and 2) for the dialog type. They also use odd local names, such as a SetAp request held in a variable called "check". Readers cannot tell which number means which kind of feedback. The wanted outcome is readable intent with no change in behaviour.

In SetApActivity, initVaris-style setup calls registerMethodHandler with 2 for REQUEST_GET_REMOTE_LIST and 1 for REQUEST_SET_AP. Going by the names used in the sibling activities, 2 probably means an animation-style indicator and 1 a progress dialog. I want to replace these literals with the named TYPE_ANIMATION and TYPE_PROGRESS constants, which I expect NetworkActivity to expose. Before relying on them I still need to confirm that their values really are 2 and 1, so that nothing shifts. The same literals appear in WifiScanActivity, WifiAddActivity and AutoMatchActivity, so I am updating those together instead of leaving the pattern half done.

Separately, the method that sends the access-point settings builds a SetAp and calls it "check". It is not a check, so I am renaming it to "set". The setShowDefaultError(false) call and the doNetworkMethod label stay as they are, so m_SetError remains the only failure feedback. There is no logic change here. A test only needs to confirm that each request still shows the same dialog type and that SetAp errors still produce just the custom alert.